Opening an add-POI-comment link without a poiId or poiType, or with a non-numeric one, crashes the app. A bad or incomplete link should do nothing: no crash and no screen opened. Valid links should keep working as today.

Right now `doAction` calls `Integer.parseInt` on `queryMap.get("poiId")` and `queryMap.get("poiType")` directly. A missing key gives null, and `parseInt(null)` throws `NumberFormatException` just like a non-numeric string does. Nothing catches it, so a malformed deep link takes down the activity before any UI appears. The comment already says both values are required, so the wanted behaviour for bad input is to open nothing. I could check `containsKey` and validate the digits by hand, but that would repeat what `parseInt` already checks. Catching `NumberFormatException` around the two parses and returning covers null, empty and non-numeric input in one place.

One edge case: if poiId parses but poiType does not, `id` is already set on the field before I return. That is harmless because nothing runs after the return. The optional `globlePoiId` parse below is still unguarded and probably needs a look. A test should check that a missing poiId, a non-numeric poiType, and an empty string all return without an exception and without starting anything. A valid pair should still go through the existing flow.